Two dialog methods in the doctor printing-material fragment, `showPInDialogData` and `showSavedDataEditDialog`, store their inflated layout in a local variable called `View`, the same name as Android's `View` class. This makes lines such as `View.GONE` and `View.findViewById(...)` hard to read, because it is not obvious whether they refer to the class or to the instance. It also draws IDE warnings about static access through an instance. Please give the inflated view a clear name so the code reads unambiguously. Both dialogs must behave exactly as they do today.

In `showPInDialogData` and `showSavedDataEditDialog`, the layout inflated from the activity's inflater goes into a local declared as `View View`. That local is passed to the builder's `setView` and then used for every `findViewById` lookup: `newAddLayout`, `closeButton` and `recyclerView` in the pin dialog, and `medicineName`, `productQTY`, `button_close` and `submitButton` in the edit dialog. Because a variable name obscures a type name in expression context, `mAddLayout.setVisibility(View.GONE)` reads `GONE` through the instance rather than the class. Java allows this, so the code compiles and runs, but linters flag it and a reader can easily misread it.

The problem here is naming, not behaviour. My fix is to rename the local to `dialogView` in both methods and update every use of it. Once that is done, `View.GONE` refers unambiguously to the class constant. I considered a few alternatives: a lowercase `view`, inlining the inflate call, or keeping the name and qualifying the constant. A lowercase `view` would clash visually with the `view ->` lambda parameters already used in the edit dialog's click listeners. Inlining is not practical, because the inflated view is needed for several lookups. Keeping the name and qualifying the constant would leave every other line just as confusing. `dialogView` says what the object is and does not collide with anything in these methods.

I need to be careful with the edit dialog's listeners, `close.setOnClickListener(view -> alertDialog.dismiss())` and the submit listener. Their lambda parameter is lowercase `view`, so it is unaffected by the rename and stays distinct from `dialogView`. The empty `setOnShowListener` lambda in the pin dialog uses `dialogInterface`, so it is also unaffected. I must change every occurrence that refers to the variable and leave `View.GONE` alone, since it should now resolve to the type. The `mProductQTY` field assignment simply moves over to `dialogView.findViewById`. Other methods in the file may use the same `View View` pattern, so I should check them, although this task covers these two dialogs.

Nothing else in the project should need to change, because the variable is local. The layouts, IDs, adapter (`SavedApprovedAdapter`) and the non-cancelable setting all stay the same.

A test should confirm that behaviour is unchanged. The pin dialog should open with `newAddLayout` hidden and the recycler populated from the passed `facilityCategoryInfos`, and its close button should dismiss it. The edit dialog should show the item's quantity prefilled and should dismiss on close. Neither dialog should be cancelable by touching outside it or pressing back.